Clean up GameNode: the loop that rebuilds the principal boards copies a counter into a throwaway `index` variable, and the won-percent calculation casts values that are already floats to float. This noise hides the simple intent of both spots and makes the class harder to read and maintain. The cleanup must not change behaviour.

When GameNode rebuilds `principaux`, it declares `int index`, sets it to `n` inside the nested loop, and uses it only to index the new PolyWrapperBoard slot. It is a pure alias with no other use, so indexing by `n` directly is equivalent and removes a declaration. Further down, `principalSize` is declared as a float, so its `(float)` cast does nothing. I would drop the cast on `startSize` too, though I haven't checked its declared type here. If it is a float, the division is unchanged. If it is an int or long, float division still happens because the numerator is a float, so the result stays the same either way.

I am not touching the percent formula or the worked-example comment, because the arithmetic stays the same. The edge case worth keeping in mind is `startSize` being zero. That gives the same infinity or NaN before and after, so this cleanup neither adds nor fixes anything there. A test of the won percentage, for example 40% of the area left with a 75% target giving 80%, should keep passing. That is the regression check to pin down.